The "friends" market check in the chat and profile click handlers goes through an unclear helper, `Ka.t_2.C`. That makes the rule hard to read, and each handler depends on an odd import. The handlers should express the check plainly with the same behaviour: a null market, or one containing "friends", blocks the action.

In `BlockClickListener`, the fine-payment branch refuses with an install toast when `otherUser?.market` is null or when `t_2.C(it, "friends")` returns true. The same pattern appears in the shop, chat, dispatch and bottom-sheet listeners. The name `t_2.C` says nothing, so a reader cannot tell what the rule is without opening that helper. I read it as a substring check. I should confirm in `t_2` that it is a plain, case-sensitive `contains` and not something like `equals` or an ignore-case match, because swapping it for `String.contains` only preserves behaviour if that is true.

I will use `it.contains("friends")` directly in every handler. I will keep the null guard and the `== true` / `!= true` comparisons, so the null-safe call chain behaves as before. I will also drop the `Ka.t_2` import and reword the comments to match. Tests should cover these market values: null, a value containing "friends", an unrelated value, and casing variants. The bottom-sheet gift rule must stay the exact inverse of the refusal rule.